Network-error toasts are reached two ways: some callbacks call `ToastUtil.showNetworkInfo`, others go through a nested `ToastUtil.Toaster`. I want one toast helper in its own util sub-package, called the same way everywhere, so callers stay consistent and toast code has a clear home.

On failure, `PublishCallback` hides the progress indicator, but only when `presenter.getUi()` is non-null. It then passes the `NetworkError` to the static `ToastUtil.showNetworkInfo`. Other callbacks do the same job in two styles. Some, like `SaveInfoCallback` and `CreateGoalErrorTask`, call `ToastUtil.showNetworkInfo`. Others, like `ResetPasswordCallback`, `VerifyCodeCallback` and `DeleteCommentCallback`, call `ToastUtil.Toaster.showNetworkInfo`. There are two entry points for one behaviour. I could delete the nested class and keep everything on `ToastUtil`. I prefer a standalone `Toaster` in a `util.toast` package, so the toast code gets its own place.

For this file, only the import and the one call in the failure handler change. The null-UI guard and the order (hide progress, then toast) stay as they are. Every caller of either old form has to move in the same step. Any caller I miss breaks the build, so compiling the project is the main check. Whether `ToastUtil` is then deleted or kept for other helpers still needs a look. A test should confirm that a publish failure still hides progress when a UI exists and always shows the network-error toast.